The game request callbacks for game info, game roles and the bound-game list hand callers a nullable value as a plain parameter. Every caller therefore writes `it?.` or a null check before it can use the data. The callbacks should instead deliver a non-null value that the lambda can use directly as its receiver, in line with the other request helpers that already work this way. Callers would then be shorter and less error-prone.

Today `GameInfoAction` already casts the result with `it as GameTopDetail` but still types its listener as taking `GameTopDetail?`. `GameRoleAction` passes a nullable-list listener straight through to `getGameRole`. `BindGameListAction` casts to `ArrayList<BindGameBean>?` and calls the listener even when the value is null. I want each of the three listeners to be a receiver lambda on the non-null type: `GameTopDetail.() -> Unit`, `ArrayList<GameGoodsModel>.() -> Unit` and `ArrayList<BindGameBean>.() -> Unit`. Callers in `GameImpl` forward their listeners into these actions, so their signatures have to change the same way. `getGameRole` and `getBindGameList` on the lower layer must accept the non-null types too, and I still need to check them. `SubmitCodeAction` and the other `DelResult` actions can keep `(DelResult) -> Unit`, because Kotlin lets a `DelResult.() -> Unit` value be passed where the plain function type is expected.

The bound-game list needs real care. I am switching to `(it as? ArrayList<BindGameBean>)?.let(listener)`, so a null or wrongly typed result now skips the listener instead of passing null. Any caller that used the null call to stop a spinner or show an empty state will no longer hear back on failure, so I still need to review those callers. A test should check that a valid list reaches the listener as its receiver, and that a null result does not invoke it.